The reply callback still depends on an old event class and the third-party Retrofit wrapper's error type, while the rest of the app now uses its own eventbus events and HTTP error type. The callback should use those shared types so it stays consistent and compiles alongside the migrated code.

CreatePostReplyCallback currently imports CommentEvent from app.core.base.event and overrides onError with com.xcheng.retrofit.HttpError, then shows error.msg through ToastUtil.showOnMainThread. The fragments being migrated at the same time now import their events from com.obrevan.jiazhiquan.eventbus and take ApiException in onError. If this callback keeps the old types, its override probably no longer matches the callback base class, and the CommentEvent it posts may not reach subscribers that now listen for the eventbus one.

So I switch both imports and change the onError parameter to ApiException, keeping the toast and the dismissLoading handling as they are. I still need to confirm that ApiException exposes msg, and that the new CommentEvent has the constructor and fields used where this callback posts it. A test should check that a successful reply posts a CommentEvent that the migrated fragments receive, and that an error shows its message as a toast.